In getModelItemFromSloshLeft, the local variables that unpack the left-side tree path have misleading names: "parent" and "iconData". Someone reading the method cannot tell that they are the table node and the column node. I want names that match what the values are, so the method is easier to follow. Behaviour must not change.

The comment in getModelItemFromSloshLeft already says the path elements are the root, the table node and the column node, matching what getSloshLeftItemFromModel builds. The method casts values[1] and values[2] to DefaultMutableTreeNode, takes toString() of each, and passes the two strings to the ColumnSelectorItem constructor. The names "parent", "iconData", "parentString" and "iconDataString" say nothing about this. "iconData" is the worst, because the node carries a column name, not icon data. I'll rename them to tableNode and columnNode, and their strings to tableName and columnName, so the constructor call reads as (table, column).

This is a rename of locals only. The casts, the array indices, the argument order and the toString() calls all stay exactly as they are, so nothing outside the method is affected. No other file needs to change.

Existing behaviour is the thing to protect. A test can round-trip a ColumnSelectorItem through getSloshLeftItemFromModel and getModelItemFromSloshLeft, then check that the table name and column name come back unchanged.